The city chooser screen no longer builds against the rest of the app. The shared pieces it depends on have changed. The HTTP helper now takes OkHttp form parameters. The app-wide debug switch and the side bar's letter-change callback have new names. The screen needs to work with these current APIs so it compiles again, still loads the supported cities, and still jumps the list when a letter is touched.

Today CityChooseActivity imports a class with the unclear name com.c.b.o. It uses that class only to cast null when it calls HttpClientUtils.post for the supported-city URL. The new activities and fragments that call the same helper build a com.squareup.okhttp.FormEncodingBuilder and pass it as the params argument. So the post signature takes that builder now. I keep a typed null cast rather than a bare null, because the cast probably picks the intended post overload. I change its type to FormEncodingBuilder and swap the import. Whether HttpClientUtils handles null params as "no form body" still needs a look. This endpoint sends no parameters, and I don't want to start building an empty form when null is accepted.

The same file also relies on two renamed members. debugLog reads LormevioFund.DEBUG_MODE, which becomes debugEnabled. The anonymous SideBar.OnTouchingLetterChangedListener overrides onTouchingLetterChanged, which becomes onLetterChanged. The @Override annotation makes a stale name a compile error rather than a silently dead method. The method body stays as is: "热" still selects position 0, and other letters look up their first occurrence. Other users of these members probably need the same update, so a project-wide search is worth doing. For checking, the build must succeed. The supported-city request must still fire and handle code 1. Touching a letter on the side bar, including "热", must move the list.